Across the measurement code, every dependency check goes through one generic `AppMeasurementImpl.checkInitialized(...)` call, whatever it is given: preferences, the logger holder or the task host. At a call site you cannot tell which kind of component is being asserted without tracing the variable back. The worker-thread assertion on `ServiceTimers` also has a name out of step with the rest of the code base. I want each check to say which dependency it guards and the thread check to use the shared naming. Session start, expiry and logging must behave exactly as before.

Today `MeasurementCallback` follows the same pattern in `checkForegroundSession`, `onSessionEvent` and `startSession`. Each calls `checkOnWorkerThread()` on the `ServiceTimers` target, takes the `AppMeasurementImpl`, and calls `AppMeasurementImpl.checkInitialized` before touching each field. `preferences`, `logger` and `taskHost` all go through that one static helper. In `startSession` it runs on the same `appPreferences` and `appTaskHost` several times, once before each use. A line such as `checkInitialized(appTaskHost)` only says what it checks because the variable happens to be named well, and several of these variables are just `appPreferences2` or `loggerHolder`.

The cause is that one overloaded or loosely typed entry point covers components that mean different things to the caller. I want the method name itself to carry the kind. So I use `requirePreferences` for `AppPreferences`, `requireLogger` for `LoggerHolder` and `requireTaskHost` for `AppTaskHost`. The thread assertion on `ServiceTimers` becomes `checkThread()`. The other files changing alongside this one show that `checkThread` is the name their callers use.

I could leave the generic helper and add comments, or collapse the repeated checks into one guard at the top of each method. Comments drift, and they don't help someone scanning for every place the logger is asserted. Collapsing the checks changes when the failure fires relative to other side effects. In `startSession`, for example, `lastSessionStart` is written before the logger and task host are checked. Hoisting the checks would change what state exists if one of them fails. I keep every check where it is and in the same order, and only change the name. The helper that tests `appId` with `Log.isLoggable` keeps its shape too; only its logger check is renamed.

Edge cases come down to keeping behaviour identical. The session id is still `timeMillis / 1000`, truncated. `_s` is still logged with `_sid`. `_ssr` is still logged only when `firstOpenReason` is non-empty. The foreground path still starts a session only when `importance == 100`. `onSessionEvent` still resets the session manager only on expiry. Whatever the old helper did for an uninitialized component should probably happen the same way under the new names. I need to confirm in `AppMeasurementImpl` that the new helpers throw the same exception and do no extra work.

Other callers need the same treatment. `AnalyticsResetTask`, `EventListenerWrapper`, `DataCollectionTask` and `BackgroundTask` also call the old helper and need updating. Some of them use a more generic component check, such as the one for `serviceTimers`, or a logger-specific variant. I still need to go through the remaining callers of `checkInitialized` and `checkOnWorkerThread` and make sure none is left, or the build breaks. Whether the old generic helper should stay for component types that have no specific variant is something I still need to look at in `AppMeasurementImpl`.

Tests should pin the observable session behaviour, not the renamed calls. `startSession` should set the `_sid` user property and log `_s` with the truncated seconds. It should log `_ssr` only when a first-open reason is stored, and should clear `sessionState`. `onSessionEvent` should write `lastSessionStart` on every call. `checkForegroundSession` should mark the session state and start a session only when expiry is detected in the foreground. One test should also construct an uninitialized component and confirm it still fails the check the way it did before.